The banner code in InHouseBanner uses names that mislead anyone reading it. The two image views are called imageView_Video and imageView_Preview, but the first one shows animated GIF banners and the second shows static images. Neither has anything to do with video or previews. In the country filtering of banner variants, the lists variants1 and variants2, a loop variable called reg, and a one-element boolean array make the region-selection rule hard to follow. I want these renamed and simplified so the code says what it does, with behaviour exactly unchanged. This matches the naming cleanup happening across the ad plugin.

In the overlay setup, InHouseBanner inflates overlay_layout and looks up two ImageViews. R.id.banner is stored as imageView_Video and R.id.bannerImageView as imageView_Preview. Both get a click listener that calls OnClickStore, and both start INVISIBLE. When isGifBanner(finalImageLink) is true, the R.id.banner view becomes visible and Glide loads the path into it with DiskCacheStrategy.NONE. Otherwise the other view becomes visible and gets a bitmap decoded from the file. So the "video" view only ever holds a GIF, and the "preview" view holds the ordinary image. I'm renaming them bannerGifImageView and bannerImageView. That matches what InHouseBannerActivity already calls its GIF view, and it makes the isGifBanner branch read naturally.

The region filter runs only when the plugin's country is non-null and non-empty. It walks variants_banner. A variant with a null or empty region_ads goes into variants1. A variant whose lowercased region_ads contains the country goes into variants2 and sets hasRegion[0]. A variant whose region_ads contains "others" or "all" also goes into variants1, and anything else is dropped. After the loop, the item's list is replaced with variants2 if any country match was found, otherwise with variants1. I'll call the lists otherVariants and countryVariants and the loop variable variant. Those names carry the rule: country-specific variants win, and the fallback set is used only when there is no match.

The hasRegion array is a one-element boolean array, a pattern you'd normally reach for when a lambda or anonymous class needs to mutate a captured local. Here it is only written inside a plain for loop in the same method, so a plain boolean local works. I also drop the redundant == true in the condition. I'm deliberately not restructuring the loop into streams or extracting a method. The goal is readability with identical semantics, and a larger rewrite would make review harder.

Some odd behaviour I'm keeping as is. The country is compared against the lowercased region_ads without lowercasing the country itself, so an upper-case country code never matches. The "all" substring check will also match any region string that merely contains those letters. A variant with an unrelated region is silently discarded. Changing any of that would alter which ads serve, and that isn't part of this cleanup. The setVisibility calls and Glide options stay the same, and only the receiver names change.

Nothing outside this method refers to these locals, so no other code needs updating in this file. The sibling classes are getting the same treatment in parallel: accept becomes isGif, HideButtonClose becomes ShowCloseButtonLater, GetNumber becomes GetAdsIdNumber, and there are assorted local renames. Public method renames there need their callers checked, but nothing here is public.

A test should pin down the variant filtering. A list with one variant matching the lowercase country, one with an empty region, and one with "others" should leave only the matching variant. A list with no country match should keep the empty-region and "others"/"all" variants and drop the unrelated one. On the view side, a GIF path should make only the R.id.banner view visible, and a non-GIF path only the R.id.bannerImageView view. Both views should still trigger OnClickStore.